When CollectionMerger.combine converts an iterable to a hash set, it goes through an indirect routing call with an opaque numeric id and a cast to HashSet. That hides what happens and depends on the dispatcher mapping the id correctly. The conversion should be a plain, readable call that clearly yields a HashSet of the iterable's elements.

In the branch where `iterable` is not a Set, combine has two paths that need a hash set. One is when `iterable` is not a Collection at all. The other is when it is a Collection larger than 2 that is an ArrayList, and `iterable2` is either not a Collection or holds at least 2 elements. Both paths call `DetachCallback.route(79487, iterable)` and cast the result to HashSet. The id tells a reader nothing, and the cast only holds if whatever route dispatches to really returns a HashSet. That still needs a look, but the cast suggests the route is meant to turn the iterable into a HashSet.

I plan to call Kotlin's `CollectionsKt.toHashSet(iterable)` directly and add its import. It returns a HashSet, so the cast goes away and the behaviour is visible in the code. Every other return path stays as it is, including returning `collection` unchanged. A test should check both branches: a plain non-Collection iterable, and an ArrayList of more than 2 elements with duplicates. Each should come back as a HashSet holding the distinct elements.